The `setBoundListener` method on `ThreeDaysSlotsGridModelBuilder` types its view holder as `PlaceholderItem.PlaceholderViewHolder`. The unavailable-slot model, however, extends `PlaceholderSlotItem` and hands out that class's `PlaceholderViewHolder`. The builder's listener type should match the holder the model really passes, so callers can register a visibility listener that compiles and type-checks.

The builder declares `setBoundListener` as taking an `OnModelVisibilityStateChangedListener<ThreeDaysUnavailableSlotModel, PlaceholderItem.PlaceholderViewHolder>`. `ThreeDaysUnavailableSlotModel` extends `PlaceholderSlotItem`. Its visibility listener field is typed with its own `PlaceholderViewHolder`, which is the one nested in `PlaceholderSlotItem`. So the builder names a holder type from a different outer class than the one the model uses. At the same time the model is being narrowed to typed holders. `createNewHolder` now returns `PlaceholderViewHolder`, and `onVisibilityStateChanged`, `onVisibilityChanged` and `unbind` take `PlaceholderViewHolder` instead of `Object` or `EpoxyHolder`. The duplicate overloads are going away. That makes the mismatch a hard type error rather than something an `Object` cast hides.

The fix is to qualify the holder as `PlaceholderSlotItem.PlaceholderViewHolder` in the builder. That matches the type the model's listener field and callbacks already use, so the model can take the listener without an unchecked cast. Widening the parameter to a wildcard would also compile, but it would lose type safety for the callers. I still need to check that the model's own `setBoundListener` signature matches the builder. The remaining setters in the builder stay as they are. A test should set a listener through the builder, then fire `onVisibilityStateChanged` on the model. It should check that the listener receives the model, the holder and the state, and that nothing is called when no listener is set.